Once a player makes noise, mobs keep treating them as noisy forever. The stored noise level never expires, so a player who walked past once stays "audible" long after going quiet. Noise should fade once the configured aggro duration has passed, so stillness actually lets a player shake off pursuit.

Right now SoundManager records the last computed finalNoise per player in playerNoiseLevel, and getPlayerNoiseLevel just returns that value, or 0.0 if there is none. Nothing ever clears or ages it. Any targeting check that compares noise against a threshold therefore stays satisfied indefinitely after a single loud action. I already have an aggroDuration setting, so the natural fix is to remember when each noise happened and ignore it once it is older than that. I'll keep a second map from UUID to the server's current tick, written alongside the level. The getter then returns 0.0 when the elapsed ticks exceed aggroDuration. Tracking the time is cheaper and simpler than scheduling a per-player reset task.

The comparison is strictly greater-than. At exactly aggroDuration ticks the noise still counts, and one tick later it is gone. A test should pin that boundary by advancing 100 ticks and checking that the mob still targets, then advancing one more and checking that it does not. Then it should confirm that moving again makes the player audible once more. Players with no recorded tick default to 0. That is harmless, because they also have no recorded level. aggroDuration is probably already loaded from config, but I should confirm it is in ticks.